The test helper that opens a screen from the dashboard's home list builds and sets up the started activity itself, duplicating the same intent-to-activity logic that already lives in the app launcher test. The two copies can drift apart. Opening activities from intents should go through one shared path.

Right now AppDriver.openFromHome clicks the home list item, takes the next started intent from the dashboard's shadow, resolves the class name with Class.forName, and calls Robolectric.buildActivity(...).setup() inline. AppLauncher.launch does the same resolution and setup but returns only the Activity from get(). The helper needs the ActivityController so callers can keep driving the lifecycle, so it can't reuse launch as it stands. That is why the logic was copied.

I'll make AppLauncher.launch return the ActivityController from setup(), and have openFromHome pass the next started intent straight to it. That lets me drop the Intent import here. Existing callers in AppLauncher.start and AppStartTest that want a plain Activity then have to append get(). The behaviour stays the same: create, start and resume the named activity. A null intent fails the same way as before. The existing splash-to-dashboard test should still pass unchanged in outcome.